The link mode is a plain integer, where 0 means automatic, 1 means USB only and 2 means Wi-Fi only. The streaming client, the main activity and the home view all compare against those bare numbers, and comments have to explain what each number means. That is easy to misread and easy to get wrong when one site changes. I want every place that decides on or shows the link mode to use the shared named link-mode constants. The behaviour must stay exactly as it is: same routing, same discovery decisions, same status texts and same radio choices.

Right now StreamClient works off link.mode and compares it with literal 1 and 2 in several places. In loop() it starts discovery unless the mode is 1. In waitingText() it picks the USB or Wi-Fi waiting message by matching on 1 and 2. In connectAny() it skips the loopback candidate when the mode is 2, only allows the occasional Wi-Fi probe after a USB outage when the mode is 1, and adds network candidates when the mode is not 1. When the host reports a mode, the relink check throws Relink if hostMode is 1 on a non-loopback socket or 2 on a loopback one. Comments such as "Mode 1 is USB only, 2 is Wi-Fi only" are the only thing tying those numbers to their meaning.

I plan to replace each literal with Proto.LINK_USB or Proto.LINK_WIFI. Proto already looks like the natural home for shared protocol values, and hostMode comes from the host, so the same numbering probably has to match what the Mac side sends. That is a reason to keep the values in one protocol-level place rather than in a client-local enum. Switching to a Kotlin enum would mean converting at every wire boundary and wherever the mode is stored. The conditions are shaped like "mode != USB" and "else ->" branches. Automatic needs no constant in StreamClient, because it is simply "anything else", and any unexpected value keeps falling into try-both. I will update the comments to name the constants instead of the digits.

The same literals appear in MainActivity: in the satisfied check, in the radio list where button ids are 100 + m, and in the discovery start. They also appear in HomeView's mode buttons. All of these move to Proto.LINK_AUTO, LINK_USB and LINK_WIFI. The radio ids still derive from the constant's value, so LINK_AUTO, LINK_USB and LINK_WIFI have to stay 0, 1 and 2 respectively. Otherwise ids and saved preferences would shift. I still need to look at how Link persists and parses the mode, and at Link.modeName, to confirm they agree with the constants.

Since nothing should change, a test should pin the constant values to 0, 1 and 2. It should also check that waitingText returns the USB text for LINK_USB, the Wi-Fi text for LINK_WIFI and the automatic text for LINK_AUTO or any other value. Finally, the candidate list in connectAny should omit loopback in Wi-Fi mode and omit network hosts in USB mode unless the fallback probe fires.